In the search, quiz and word-test screens, the setup method is named applyStatusBarStyle, but it actually sets up the toolbar, the ad container and the views. The name misleads anyone reading onCreate or the comments that talk about ordering. It should be renamed so it describes what it does.

In SearchActivity, applyStatusBarStyle calls setupToolbar, initAdContainer and initViews. Nothing in its name hints at that work, and nothing in it touches the status bar. onCreate calls it right after setContentView and before initState. The Javadoc on initState says it must run after this method because the method sets progressBar3. QuizActivity and WordTestActivity have a method with the same name that does the same kind of work: it looks up and sizes views, and in WordTestActivity it comes before initState writes highScoreView. I'm renaming it to setupViews in all three activities. It's a public method on each subclass, so I still need to check whether PronunciationActivity or anything else declares or calls applyStatusBarStyle. If something does, the rename has to reach those places too, or an override could be lost without any error.

The behaviour stays exactly the same. The method body and the call order in onCreate don't change. The only other edits are the comments that name the method: the initState Javadoc here and the ordering comment in WordTestActivity's onCreate. Because this is purely a rename, a test can do little more than confirm that each screen still starts up with its toolbar and views ready before initState runs.